The point renderer is harder to read than it should be. Its "unset" sentinel fields are written as raw hex values, it calls the GL helper through its fully qualified package name, and it keeps a redundant cast on the point-size uniform. This is a readability cleanup: the code should read as ordinary Java, in line with the other render classes being tidied, and rendering behaviour should not change.

PointRenderer starts its program and attribute/uniform location fields at 0xffffffff. As a Java int that value is exactly -1, so writing -1 says the same thing and makes the "not yet resolved" sentinel obvious. The constructor reaches GLUtils2 by its full name, com.brisato.lib.vr.GLUtils2. I'll import it and call GLUtils2.createProgram directly, which is what TextureQuad is switching to as well. In the draw path, the uniform is set with (float)(200 * pointSize). The surrounding lines never show how pointSize is declared. If it is already a float, the product is a float and the cast does nothing. I'll confirm its type before dropping the cast, because with a double the cast would still be required to compile.

None of this should change behaviour. The sentinels keep their value, the same createProgram is called with the same shader sources, and glUniform1f gets the same number. There is not much to test. A smoke check that the program still links and points still draw at the expected size is enough. Other classes being cleaned the same way, such as FrameBufferPool's GL enum constants, need no coordination with this file.